The generated data classes in the bser layer call several different static helpers to decode themselves from bytes. These include BserLoader, Bser, BserCodec, BserDecoder and BserDeserializer. They should all go through the single entry point, BserParser, so that parsing is consistent and the overlapping helper names stop confusing people.

At the moment UpdateMessageRevoked.fromBytes calls BserLoader.parse with a fresh instance and the byte array. Sibling classes do the same job through Bser.parse, BserCodec.parse, BserDecoder.decode or BserDeserializer.deserialize. I want every message class to use BserParser. In this class that means swapping the import and the call to BserParser.parse. The arguments, the IOException declaration and the HEADER constant stay as they are.

I'm keeping the method name parse here rather than renaming it. The classes that used BserDeserializer are moving to BserParser.deserialize, so BserParser probably exposes both names. I still need to confirm that both exist and behave the same. Many more generated files need the same swap. Once none of them import the old helper classes, those classes may be removable. A test should round-trip an UpdateMessageRevoked: serialize it, decode it with fromBytes, and check that peer and the other fields come back unchanged.